The IPTV service test, and its sibling tests, fail from time to time when they run near an hour or day boundary. They look up today's schedule and the current hour from the wall clock, not from the programme the service reported. The tests should stay correct whatever the time of day they run at.

Right now the test takes `channel.primary` from the channel list and then looks up the week schedule using `new Date()`: the day key comes from `AppUtil.formatMonthDay(new Date())` and the row index from `new Date().getHours()`. If the hour or day turns between the list arriving and those lookups, the test reads the wrong programme and the title check fails. The `minutes` values are whole minutes, cut towards zero, so a next programme starting within the minute reads 0. That means `secondary.minutes > 0` is too strict and has to become `>= 0`.

I'll rebuild the current programme's start time from `primary.minutes` (now plus minutes times 60000) and take both the day key and the hour from that date. The lookup is then tied to what the service actually returned, not to a second reading of the clock. I could instead pin or freeze the clock, but the test also talks to the service, so working from the reported offset is simpler. The sibling tests for my channels, the live guide and the player have the same flaw and get the same approach. Where they read `mItemStart`, or "an hour ago", they should use that too.